The education and employment-history tests in ProfileTest each end with the same four-step sequence. It opens the first row's edit screen from the profile, taps that screen's delete button, confirms the alert dialog and waits for the activity to finish. The two copies differ only in the activity class and the delete button id, so any change to how deletion is driven has to be made twice and the copies can drift apart. The tests should share one deletion routine and keep their behaviour exactly as it is now.

Right now both tests do the same thing after asserting the edited value. They call openFromProfile with the activity type and the iv_edit view of rows.getChildAt(0). They click the delete button on the returned activity, grab ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. Then they call idleUntil("the deletion") until the activity reports isFinishing. After that, backToProfile checks that the list is back to 0 rows. The only things that vary are the activity class (AddEducationActivity or EmploymentHistoryUpdateActivity) and the button id (btn_delete_education or btn_delete).

I'll pull this into a private generic helper next to openFromProfile. It takes the Class<T>, the RecyclerView and the delete button id, and it reuses openFromProfile so the launch path stays identical. I'll leave the backToProfile call outside the helper. Each test still names its own recycler id and expected count, and keeping that assertion in the test body makes the test read clearly.

The helper always targets child 0. That matches both callers, which have just checked a one-row list. I'll note that in the KDoc so nobody uses it on a longer list and expects a different row. The wait label stays "the deletion", so the failure messages don't change. No production code is affected, and no new test is needed. The two existing tests still have to pass, and they are what pins the behaviour down: the dialog confirmation finishes the activity, and the list ends up empty.